Order rows read back from a saved company card do not come back as they were entered. The fields were escaped when the row was written, but parsing a row hands the escaped text straight to the table. A description with a comma or line break is therefore garbled. Each row field (quantity, code, description, date, requester) should come back exactly as typed.

parseRowDati in ordini splits the stored row on commas and copies the pieces at indices 1, 3, 5, 7 and 9 into rowdata unchanged. The rows in dati are produced by parse_str_row and travel escaped, which is how a field can hold a comma or newline without breaking the split. Since nothing on the read side reverses that escaping, the table shows the escaped form. The fix is to run each of the five pieces through MyUtil.convertSPin as it is copied. That keeps parsing on the escaped text, where splitting on commas is still reliable. Decoding the whole dati string before splitting would reintroduce the commas the escaping exists to hide. Rows with fewer than 10 pieces keep today's behaviour: the fields stay empty and currow does not move.

parse_str_row probably becomes static on ordinioperations so the activity can serialize rows without an instance. The note field needs the same decoding where the activity loads a card. A test should round-trip a row whose description holds a comma and a newline through parse_str_row and parseRowDati, and get every field back intact.